In the goods list for a label, pull-to-refresh can leave the list wrong. If a load-more request is still in flight when the user refreshes, its late response gets appended to the fresh first page, which duplicates or mixes goods. After the list is cleared for a refresh, the RecyclerView is not told right away, so the adapter and its data briefly disagree. A load-more that returns unsuccessfully without a network fault also leaves the page counter advanced, so that page is skipped next time. Refresh and paging should stay consistent.

Right now the refresh handler clears goodsList, resets page_goods to 1 and calls findGoodsListByLabelIds, but it never notifies mallMjscGoodsAdapter after the clear. The adapter keeps its old item count until the first page arrives, which can crash on scroll or bind. I'll call notifyDataSetChanged right after the clear. The bigger problem is that responses are not tied to the refresh that produced them. A page-3 load-more that lands after a refresh still appends its items to the new list, and its onFault can still decrement page_goods, which now belongs to the new sequence.

I'll add a refreshGeneration counter. The refresh handler increments it before starting the new request. Each call to findGoodsListByLabelIds captures the current value in a final local. Both onSuccess and onFault check it, and any stale response is ignored. I'm not trying to cancel the request itself, because I'm not sure GoodsSubscribe or OnSuccessAndFaultSub offer a handle for that, and a counter needs nothing outside this fragment.

onSuccess also has a gap. When the result is not a success, nothing rolls page_goods back, so the next load-more asks for the page after the one that failed. I'll reuse the rule onFault already has and decrement only when page is above 1 and still equals page_goods. A test should start a load-more, refresh before it returns, and confirm the late items never show up. It should also check that a failed load-more, whether unsuccessful or faulted, retries the same page.